The coroutine bodies in this module, such as CacheCleanupCoroutine, SystemBarsHideEffect, TagSyncCoroutine3 and DeleteVideoContinuation, declare their continuations and the suspension marker with unclear short names (qa.c_2, ra.a_2). Nobody reading them can tell that these are the standard Kotlin continuation and COROUTINE_SUSPENDED marker without chasing the names down. They should refer to the standard kotlin.coroutines types directly, so the code is readable and its type contracts are obvious. Behaviour must not change: every variant must still run the same body and return the same result.

Today CacheCleanupCoroutine extends sa.i_2 and implements ab.e_2. Its constructor takes a qa.c_2 continuation and passes it to super(2, continuation). In every type branch, h casts its second argument to qa.c_2 before calling m. m takes and returns qa.c_2. Each branch of p opens by binding ra.a_2.COROUTINE_SUSPENDED to a local it never reads. The logic itself is simple. Type 0 refreshes FolderCache with the MainActivity target. Type 1 runs a try block. The default branch works on a PlaybackController target. All three return ma.r_2.a. The only problem is that the names hide what these types are.

I plan to spell the types out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified in place. Adding imports would also work. Fully qualified names keep the edit to the use sites, though, and probably avoid a clash with the short names other code in the file may still use. I am leaving the switch structure, the casts to z_2, the target casts and the unused suspension locals exactly as they are. They are harmless, and removing them would mix a cleanup into a type-only rename. The names sa.i_2, ab.e_2, ma.r_2 and ma.m.E also stay, because their meaning is less certain and they belong to separate work.

The real risk is overriding. m is marked @Override, so its parameter and return type have to match what sa.i_2 declares. The constructor's super call also has to accept a Continuation. I still need to check that the base class and the ab.e_2 interface already use kotlin.coroutines.Continuation, or that qa.c_2 really is that type. Otherwise the override breaks, or the casts in h start failing at runtime. SystemBarsHideEffect, TagSyncCoroutine3 and DeleteVideoContinuation need the same rename in their constructors, h, m and p, and the remaining callers that construct these classes probably need a look as well.

A test should pin down that behaviour does not move. Invoking h on a type 0 instance should return ma.r_2.a and refresh FolderCache with the MainActivity target. m on each type should produce a copy with the same type and the correctly cast target, so that a restarted run repeats the same body. The default branch should still reach the PlaybackController target. Passing a real Continuation through h must not throw a ClassCastException. That check is the one most likely to catch a base-class mismatch.